When I delete an item from the cart, it vanishes from the list and the total updates immediately. If the server then rejects the delete, or the network request fails, the item stays gone on screen even though it is still in the cart on the server. Failed deletes should put the item back and correct the total, so the screen matches the real cart.

In `deleteCartOnline`, the adapter builds a POST `StringRequest` to `ConstantsUrl.URL_CART_DELETE` and calls `cartFragment.setTotalItem()` before it queues the request. So the local update is optimistic, and the code just before that call probably removes the entry from `Items` at `position`. When the response carries an error message, the listener only logs it and shows a Toast. `onErrorResponse` only logs. Neither path undoes the local change, so the list and the total drift away from the server. I'll grab the `Item` at `position` at the very top of the method, before any local removal, and keep it in a final local that both callbacks can see. Then a small helper puts it back, calls `notifyDataSetChanged()` and refreshes the total through `cartFragment.setTotalItem()`, reusing the same refresh call the delete path already makes.

The main edge case is that other deletes may finish while this one is in flight, so `Items` can shrink and the old `position` may be past the end. Clamping the insert index with `Math.min(position, Items.size())` avoids an out-of-bounds insert, though the item may land in a slightly different spot. Volley probably delivers callbacks on the main thread, so touching the adapter there should be fine. A test should check that after a server-flagged error or a network failure, the item is back in the list and the total has been recomputed, and that a successful delete leaves it removed.